In the screen-cast connection activity, every place that shows a connection error first copies the resource string into a throwaway local named `content` and then passes that local to `showConnectError`. This repeated two-line pattern adds noise to callbacks that are already deeply nested, such as the timer check, the view-model observers, the failure handler, the WebRTC connect fallback, the SSE failure path and the network check. The maintainer wants these call sites tidied so each error display is one readable statement. What the user sees, meaning which message appears and when, must not change.

Today each error path in ConnectPhoneActivity runs the same two steps. It calls getResources().getString with one of the castscreen tip resources and stores the result in a local `content`. It then calls showConnectError(content). The local is never read again and is never changed, so it holds the value for exactly one call. I count the pattern in the timer guard (castscreen_connect_error_tip_two), the startConnection else branch and the connectConfigError observer (castscreen_connect_fail_tip), both arms of the KICK_OUT check in the failure callback, the catch around webrtcClient.connect, onConnectFail, and the two network-check failure branches (castscreen_connect_error_tip_one).

The fix is to pass the getString call straight into showConnectError at each site. I could instead add a helper that takes a resource id, something like showConnectError(int), and that would make the calls shorter still. I'm not doing that here. It adds a new overload next to the existing String-based method, and I would need to check that nothing else calls showConnectError with values that could be confused with it. Inlining keeps the one existing entry point and changes no signatures, which is the smallest edit that removes the clutter.

Behaviour has to stay the same, so I check the order of evaluation. The string is still resolved on the same thread, at the same moment, right before showConnectError runs, and it is the same resource id at every site. The timer guard around connectErrorDialog stays as it is, so a repeated timer tick still won't stack a second dialog while one is showing. The KICK_OUT branch still picks the kickout text and every other code still picks the generic failure text. The comments explaining these branches stay. The only other thing to watch is a name clash. Several of these locals sit inside anonymous inner classes, and removing them can't shadow or expose anything, because nothing else in those blocks refers to `content`.

Nothing outside this file depends on these locals, so no other code needs to change. I will scan the rest of the file for any remaining uses of the same pattern so the style stays consistent, and confirm that no block still refers to a removed `content`. The compiler will catch that anyway.

Since this is a pure refactor, a test should pin down that each failure trigger still shows the same message. A timer-detected error should show tip_two. A config error, an SSE failure, a WebRTC connect exception or a non-kickout failure code should show connect_fail_tip. A KICK_OUT failure should show kickout_room_tip. A failed or skipped network check should show error_tip_one. It's also worth checking that repeated timer ticks still produce only one dialog.